The contact details screen's binding exposes views under names that say nothing about their role. The two radio buttons that choose between a plain colour and the contact's photo are called "one" and "two". The frame that hosts the colour popup has a vague name. The row binding for the details list is just the main binding's name with a "2" on the end. Anyone reading the fragment's touch and popup code has to look up the layout to learn what each view is. The names should state each view's purpose, with no change in behaviour.

In ContactDetailsBinding, `radioOne` is taken from bindings[2] and `radioTwo` from bindings[1]. That reversed numbering alone shows the names say nothing. The binding logic shows what each button means. The first one's checked state is true when the contact has no photo key and `!usePhoto` when it has one. Outside the non-null-style path it is forced to false. The second follows `usePhoto` only when there is a photo key and is false without one. A null style checks the second and unchecks the first. The second is also enabled only when the photo key is non-null. So the first button means "use the colour" and the second means "use the photo". I'll name them `useColorRadio` and `usePhotoRadio`. `popupFrame` becomes `popupContainer`, because the fragment treats it as the container it measures and positions `colorPopup` inside.

The cost of the current names is in the fragment. The touch listener checks `binding.radioOne` when a swatch is pressed, and that reads as arbitrary. Its real meaning is "switch to colour mode when the user picks a colour". The clamp that computes `leftDesired` reads the frame's width, and the touch listener takes its window location once on press. It reads more clearly when the name says it is the popup's container. The row binding has the same problem. `ContactDetailsBinding2` carries no hint that it binds a `ShareAction` row in `listitem_veerconfig_contactdetails`, so it becomes `ContactDetailsItemBinding`.

I'm renaming, not adding comments or wrapper accessors. A comment next to `radioOne` would help only the reader of this file, and every call site would still say `radioOne`. The local temporaries in `executeBindings` get renamed as well: `radioOneValue`, `radioTwoValue` and the two `...Checked` flags. That keeps the dirty-flag logic readable and matches the fields. The comments around the checked-state logic and the enable rule also mention the old names, so I'll reword them. The dirty-flag masks, the `safeUnbox` calls and the API-level guard around `setAlpha` stay exactly as they are. None of the conditions change.

Other places must change with this. The fragment's imports, the `inflate` call in `populateRows` and the parameter type of `addDetailRows` have to use the new row binding name. In `DataBinderMapper`, the branch for `R.layout.listitem_veerconfig_contactdetails` must construct the renamed class. Otherwise the cast inside the row binding's static `inflate` would fail at runtime. The comment there ties the cast to the class name, so it gets updated too. The view ids in the layout XML probably match the old field names and likely need renaming to match. I still need to check that. I also need to search for any other references to the old fields or class, such as tests or other fragments.

The edge cases are the three style states plus a null item. Null style means the photo radio is checked and the colour radio unchecked. A style with no photo key means the colour radio is checked and the photo radio unchecked and disabled. When both are present the two radios follow `!usePhoto` and `usePhoto`. A null item leaves the photo radio disabled. All of this has to come out identical after the rename, because only identifiers move.

A test should bind each of those item states and assert the checked and enabled states of `useColorRadio` and `usePhotoRadio`. That pins down that the renamed fields still map to bindings[2] and bindings[1] respectively. Another test should inflate the details row through the mapper and confirm it yields a `ContactDetailsItemBinding` without a cast failure. A fragment-level check that pressing a swatch checks the colour radio would also catch a swapped mapping.